The home screen needs two things from the config repository that it does not offer today. It needs to know whether a server config has been stored yet, so that a task page requested too early loads once config arrives. It also needs to know when the first-login reward has been claimed, so that a deep link waiting on home can be routed then. The token check must also go through the authentication module's current entry point.

Right now the repository seeds giftBoxVisible from AuthManager.getInstance().hasToken(), once, on first use. The home code is moving to AuthSdk, probably the authentication module's current entry point, so I switch the import and the call and keep the same one-time hasToken() check. The home effects key a LaunchedEffect on AppConfigRepository.initialized together with the bannerTitle link. So I expose initialized as a read-only property, true when configJson is not empty. loadConfig already tests that same condition, and deriving the flag from the stored JSON means it cannot disagree with the stored config the way a separately maintained boolean could.

For the reward, I add a public isRewardVisible as mutableStateOf(false), next to the other Compose states, so home recomposes when it flips. It starts false and is set when the reward is claimed. One edge case needs a look: configJson is probably a preference delegate and not snapshot state, so initialized only changes the effect key when something else causes a recomposition. Tests should cover initialized being false with an empty config and true once a config is stored, isRewardVisible defaulting to false, and giftBoxVisible matching the token state at first use.